Opening the recent songs page reorders the main screen's song list by date, so a list the user has sorted, for example by name, comes back in the wrong order with rows that no longer match the songs behind them. Recent should leave the main list alone.

Right now RecentPage builds a MusicComparator("byDate") and calls sortWith on MainActivity.musicListMA. That sorts the shared list in place, then walks it to collect up to 20 songs, skipping any that musicListRA already contains. The in-place sort is the cause. The main screen keeps whatever order the user picked, but its backing list is silently reordered underneath. Its rows probably still show the old order, so taps and playback can point at the wrong song.

The fix is to loop over a sorted copy from sortedWith(comparator) and leave musicListMA untouched. The date ordering, the duplicate skip and the limit of 20 stay as they are. The copy costs one extra list per visit, which is negligible. A test should sort the main list by name through the options menu, open recent, then check that MainActivity.musicListMA[0] is still "Song 00". It should also keep the existing checks on the 20 recent entries and their order.